In the container transaction editor, a description typed into the text field is lost if the user clicks another node in the tree instead of first moving focus out of the field some other way. The text should be saved on the node that was being edited when the selection changes. The description field's editability is also tied to the first combo box position rather than to the blank "no attribute" entry. That is fragile, because a node's list of transaction choices may not begin with the blank entry.

Right now the description is saved only in the focus listener's focusLost, and only when panel.descHasChanged is set. Clicking a different tree node fires the tree selection listener, which reloads the panel for the new node. Depending on event order, focusLost can then run against the newly selected node, or the text can already have been replaced, so the edit never reaches the node it was typed for. The tree selection listener should save it itself. The TreeSelectionEvent supplies getOldLeadSelectionPath, which identifies the node being left. If descHasChanged is set, desc is editable, and the old path is not null, I cast its last component to DefaultMutableTreeNode, take the user object as a ContainerTransactionNode, and call UIsetDescription(desc.getText()). This has to happen before getSelectedTreeObject and the refresh. The old path is better than the current selection because by the time the listener runs, the current selection already points at the new node. Requiring desc.isEditable() keeps text in a non-editable field from being written back.

In fixCBoxValues, editability is currently decided by whether getSelectedIndex() is not 0. That only works when index 0 holds the blank entry. Since each node builds its own list of choices, I'll compare the selected item against the empty string, so that only the blank entry disables editing. The doc comments on fixCBoxValues and focusLost need to describe the new behaviour.

Tests should check that an edited description survives a direct switch to another node, that the new node does not receive that text, and that a node with the blank entry selected keeps a read-only field.